The class that represents a rope workout's goal (a skip count, a duration or a free-style value) has a name that says nothing about what it holds. It should get a clearer name, and the prefixed-value parser should return it under that name. Parsing behaviour must not change.

PrefixedValueParser.parse reads the first character of the stored string to pick the unit. A '0' gives SkipsUnit, '1' gives DurationUnit2 and '2' gives FreeStyleUnit. The rest of the string is the number. The declared return type is app.coroutine.ValueUnit, a name that does not say this is a workout goal value. The rope_workout entity, RalraTecEntity, now holds its goal as MetricValue, so parse has to return that type. If it didn't, the entity couldn't take the parsed goal without a cast.

I'm renaming the type rather than adding a second class or an alias. Two parallel types would split SkipsUnit, DurationUnit2 and FreeStyleUnit across two hierarchies. The parsing logic stays the same. Only the import and the return type change.

Every other file that imports ValueUnit needs to switch over too, and I still need to check the three unit classes for that. A test should pin the mapping: "145" probably parses to a DurationUnit2 whose b is 45, and '0' and '2' map to their own units.